Parsing a personal-center Indiana record crashes when the server response has no "winner_info" object. Such a record should instead be treated as not yet drawn, the same as one whose "winner_info" holds only a single key, so the list still loads.

Right now the parser takes `winningJson` from `optJSONObject("winner_info")`, which returns null when the key is absent, and then calls `winningJson.length()` at once. The comment even says it throws in that case. So one record that lacks winner data aborts parsing. The intended rule is already stated: an object with one key or fewer counts as not drawn. In that case `isJiexiao` becomes 2, the winner fields keep their "" defaults, and `record_id` stays null. A missing object should follow the same path.

The smallest fix is a null check before the length test, joined with `&&`, so the existing else branch covers both cases. I could wrap the call in try/catch or default to an empty JSONObject, but the null guard is clearer. The inner `optJSONObject("winner_info")` calls only run once the guard has passed, so they are fine. I also need to update the comment. Tests should cover three inputs: absent key, a one-key object, and a full object. The first two should give `isJiexiao` of 2 and a null `record_id`.